When token login fails in AccountManager, the fallback retry currently goes through the auto-login path. It should instead run a regular login with the cached login type, falling back to this.loginType if none is cached. The result should reach the default login callback so the caller learns the outcome.

When token login fails, the onFailure handler dismisses the guide, then reads "login_type" from PrefsStore. If that is null or empty it falls back to this.loginType. If ActivityUtils.hasTopActivity() is true, it takes the current activity from the module manager and calls autoLogin with that type. Auto login is the wrong path for a retry after a failed token, because the user needs to go through the normal login flow for the stored account type. Nothing in this handler hands the result to a callback. I'll switch the call to loginWithAccountType(activity, loginTypeCache, defaultCallback), which routes the outcome through defaultCallback. I should still check that defaultCallback is set at this point.

The cache fallback and the top-activity guard stay as they are. With no activity on top, nothing is retried, same as before. I'll update the comment so it describes a login retry rather than an auto login. A test should force token login to fail with a stored type, with no stored type, and with no top activity. In the first two cases it should check that loginWithAccountType receives the right type and defaultCallback. In the third it should check that no login is attempted.